If a user leaves a meeting before the room has finished answering the entry request, the app reports "left" at once but never actually exits the room. The SDK then stays in the room. Leaving during entry should really exit the room, and the leave callback should fire only after that has happened, with a success code.

Today, exitRoom in TXTRTCMeeting checks only mIsInRoom. If that flag is false, it calls the callback straight away with 0 and "not in room" and returns. While an entry is still pending, the flag has not been set yet, so a leave that comes right after createMeeting skips the real exit. The SDK then goes on to finish entering, and nothing takes it out again. mEnterRoomCallback is non-null during that window, so it is the signal that an entry is in flight. I'm narrowing the early return so it applies only when we are neither in the room nor entering one. I'm not tracking a separate "entering" flag because that would duplicate state the callback field already carries. Still to check: that the rest of the exit path copes with a pending enter callback, which is probably left unanswered or cleared.

The test should leave any room an earlier test left behind. It then creates a meeting and calls leaveMeeting at once, before idling the looper. It should assert the callback has not fired yet. After the main looper idles, it should assert TRTCCloud.isInRoom() is false and the leave code is 0.